The download service tests are flaky. They drive the main looper for a fixed stretch of time and then check the database row, so a slow machine or a slow local backend can leave a download or a failure still in progress when the assertion runs. The download and failure tests should wait for the outcome they check, with a much larger upper bound, and stop early once that outcome is there. The pause test should keep its current behaviour. The goal is a suite that passes reliably without being slow on fast machines.

Right now the helper `waitFor(int ms)` in the download service test sleeps 20 ms and idles the main looper, doing this ms / 20 times no matter what. The happy-path test gives a real download 1000 ms. The missing-file test gives a connection to a dead port 600 ms. Both then read the row and assert on the status. If the service or the local backend is slower than that, the row is still loading and the test fails even though nothing is wrong. The fixed sleep is the cause. Simply making the numbers bigger would slow down every run.

I'm going to give `waitFor` a `BooleanSupplier` and check it before every round, so the loop ends as soon as the condition holds and otherwise runs to the limit. The download test can wait up to 5000 ms for `broadcasts` to contain 2, which is probably the completion broadcast the test already records. The missing-file test can wait up to 5000 ms for its row to reach `STATUS_FAILED`. The pause test is the odd one out. It has to confirm that the row stays paused and does not flip later, so it passes a condition that is never true and keeps its 600 ms of watching. Other tests are moving to a shared `Replies` helper that waits on OkHttp's dispatcher. That doesn't fit here, because the download service's transfers may not go through that client. Waiting on the actual observed outcome is more direct.

One edge case: a condition that never becomes true still runs out of time, and then the existing assertions report the real status. So a genuine failure still shows a useful message instead of hanging. The condition is checked before the first sleep, which means an outcome that is already there costs no wait at all. The tests themselves are the thing to pin down: a completed row after a download, a failed row with the `load_down_failed` reason, and a paused row that stays paused.